The comment explaining that navigation starts only once the order details and both points are loaded, and that a blank licence plate is passed as an empty string, sits above the wrong click listener. It belongs on the navigation button, not on the order-route button. Readers are misled about which button behaves this way.

Right now the two-line comment about navigation waiting for the details and both points sits directly above the btn_order_route listener. That listener only calls OrderRouteActivity.start with orderId and checks nothing. The behaviour the comment describes belongs to the btn_route listener that follows it. That listener reads viewModel.orderDetails.value and proceeds only when startPoi, targetPoi and orderBean are all non-null. The comment probably drifted when the listeners were reordered or a new one was inserted.

The fix is to move the comment so it sits right above the btn_route listener, with its text unchanged. I am not rewording it or adding one to btn_order_route, since that handler needs no explanation. Nothing changes at runtime, so no test is needed. I should still check that the licence-plate part of the comment matches what the btn_route body does with a missing or blank plate.